The wireless terminal tests check the linking tool's tooltip by calling the item's hover-text method directly with an empty context. They only ask whether the list contains a given line. That skips what the player actually sees: the item name, the order of the lines, and whether the tooltip appears at all when the mouse rests on the tool in a screen. I want these checks to read the tooltip as the wireless upgrade screen draws it, with the mouse over the tool's slot. They should pin the exact opening lines, both after a terminal is selected and after the selection is cleared.

Right now the tooltip helper builds a list of components and calls `appendHoverText` on the stack with `Item.TooltipContext.EMPTY` and `TooltipFlag.NORMAL`. It then asserts with `contains`. That proves the item adds a line somewhere. It says nothing about the name line, about what comes first, or about whether the screen path shows it. If hovering the tool in a real screen produced a different or empty tooltip, the test would still pass. It also leans on a hand-built context rather than whatever the game passes when it renders.

I can drive this through rendering, since the test game already gives me a `GuiGraphics` that records tooltips. The upgrade screen holds the player's inventory, so the tool is in one of its slots. The helper can open the screen with `openUpgrades`, find the slot with `slotHolding` for `ModItems.LINKING_TOOL`, and render with the mouse at that slot's centre. It then takes the last recorded tooltip. `openUpgrades` is an instance method, so the new helper can't be static like the old one.

The mouse position has to match what `clickSlot` already works out: the 176 by 166 panel centred in the GUI, plus the slot offset, plus 8 to land mid-slot. I'll pull that arithmetic into `slotX` and `slotY` so clicking and hovering can't drift apart. `clickSlot` then becomes two lines that use them and type the slot as `Slot`.

There are a few edge cases. I take only the first two lines with `subList(0, 2)`. That lets me assert the name plus the link line exactly, without binding the test to any trailing lines the screen may add. I close the screen after rendering so no menu is left open for the next step of the test. The second check comes right after a sneaking right-click into the air clears the selection, so the player is still sneaking. I turn sneaking off before opening the screen. Probably a held sneak or shift would change what the screen shows or how it opens, and I want both tooltip checks to run under the same conditions. For the tool position, I read it straight from the inventory stack inline, now that the tool variable is gone.

The assertions become exact list equality. After selecting, the lines are "Linking Tool" then "Wireless terminal: 0, 64, -1". After clearing, they are "Linking Tool" then "Nothing selected". The existing `getWirelessPos` checks stay as they are, asserting `ORIGIN` and then null. The imports change to match: `ArrayList`, `Component` and `TooltipFlag` go, and `GuiGraphics` and `Slot` come in.

Nothing outside the test should need to change for the tool itself. The one thing to confirm is that the upgrade screen renders slot hover tooltips through the recorded graphics in the test game, so that `tooltips().getLast()` is the tool's tooltip and not something else drawn later in the frame. The test then pins three things. The tooltip is actually shown on hover in the upgrade screen. It leads with the item name. Its second line reflects the selected origin, or "Nothing selected" once the selection is cleared.